Some detail screens crash when the server leaves out the photo list. This happens on the comprehensive school detail when `image` is null. The detail page should still open and keep working as normal, showing no images, instead of crashing. This matters because records without photos are common.

Today ComprehensiveSchoolDetailActivity builds its banner by force-unwrapping `data.image` and splitting it on commas. A null `image` from synthesisInfo therefore throws before anything after the banner setup runs. The same force-unwrap pattern sits in MarketingQiangGouGoodsDetailActivity (`course_photo`), WisdomProjectToJoinDetailActivity (`img`) and MyStoreCircleFriendsListAdapter (`path`), so I'll fix them together. I'll use a safe call plus `orEmpty()`, so a missing value yields an empty list and adds no banner entries. An empty string still splits into one empty entry, and I'm leaving that behaviour and its comment alone. I won't guard each loop with an if, because `orEmpty()` keeps the list non-null and the loops unchanged.

In the school test I'll send `"image":null` and check that loading gets past the banner. I'm probably safe to assert that `api/Synthesis/getCate` is then requested with id "1". After that, the existing check stays: tapping `llAddress` with empty lat/lon still toasts "未设置经纬度坐标". The store course test gets the matching case with `course_photo` omitted.